The shared static state on MainFrame is hard to follow because most fields are named for something other than what they hold. The logged-in user's name, id and role sit in fields named for a licence key, shop owner and company code. Every name list is stored one slot over, so categories end up in the employee field, employees in the customer field, and so on down the chain. The balances, percentages, printing flags, policy text and printer name are misnamed in the same way. Each field should be named for what it actually holds, with behaviour left unchanged.

Right now a successful login in ShopController stores the user's name in MainFrame.licenseKey, the id in shopOwner and the role in companyCode. The getters, logout logging and the expense and income updates then read these back under those names. The name loaders are staggered one step. Categories go into employeeNames, employees into customerNames, customers into supplierNames, suppliers into expenseNames, expenses into incomeNames and incomes into noteNames. The product search index puts plain product names in categoryNames and the id-tagged combined names in productNames. Notes land in wishCartMap and the wish cart in percentageVariables. Among the accounting values, yearlyTotal is the current balance and openingBalance is the pending new balance, which CheckoutListener computes as current plus paid. dailyTotal is the tax-and-charges percentage and monthlyTotal the fixed MRP percentage. ownerName carries the client policy, contactEmail and contactPhone carry the invoice and order printing flags, and pendingMessage is the receipt printer name.

Nothing here is functionally broken, since every writer and reader agrees on the wrong names. The cost is that any new reader will very likely pick the field whose name sounds right and get someone else's data. So I want each field renamed to what it holds: the user fields after name, id and role, and each name array after its own kind. The product arrays get a plain-names field and a with-ids field. The notes and wish-cart maps get their own names, and the money and settings values are named after their database keys.

I considered pulling this state into a settings or session object, but that reaches well beyond a rename. The static-field pattern is read from several other classes, including ReportUtils, CheckoutListener and the application test. A straight rename keeps behaviour identical and is easy to check.

The real hazard is that many names survive with a new meaning: categoryNames, productNames, employeeNames, customerNames, supplierNames, expenseNames, incomeNames and wishCartMap. The compiler only catches names that disappear, such as noteNames, percentageVariables and the old balance and user fields. A reader elsewhere that still treats employeeNames as categories, or productNames as the id-tagged list, compiles fine and quietly shows the wrong data. Every reader of these arrays and maps therefore needs a look, including the panels that build their lists from them, not just the call sites here. Within ShopController I also have to switch the routeArraysToPeople and routeArraysToPanel calls. After an edit or add, each list has to be routed from its correctly named field.

The product search walks three parallel arrays by index: plain names and generic names for matching, and the with-ids list for results. These must keep the same length and order. The add path appends to all three together and the edit path updates the same index in all three, and that coupling has to survive the renames. The local variable in the search method that holds the id-tagged list keeps its category-sounding name, which is misleading but harmless.

The test should pin each field to its own content. After startup, categoryNames holds the categories, expenseNames holds the expense names and incomeNames the income names. The current balance and tax percentage read as zero from the seeded data. Ideally it also checks that a login fills the user name and id fields the logout and report code read from.